Lottery results with non-ASCII text, such as Malayalam titles or the euro sign, show up garbled. Each downloader turns every byte of the HTTP response into its own character, so multi-byte text breaks. Titles and post content should arrive exactly as the blog serves them.

In MultipleDownloader the response body goes through a DataInputStream. read() returns one byte at a time, and each byte is cast to char and appended to the StringBuilder. Any UTF-8 character longer than one byte is split into several Latin-1-looking chars, so the content in ResultsModel comes out mangled. Downloader and SinglePageDownloader read the same way, so all three need the same fix, or results still break on whichever screen uses the unfixed one. The simplest fix is to wrap the connection's stream in an InputStreamReader with StandardCharsets.UTF_8 and leave the read loop as it is. The reader's read() returns a decoded char, so casting it to char is now correct. I'm choosing UTF-8 explicitly rather than the platform default so that decoding doesn't depend on the device. The imports need updating to match.

A test should fetch a page and a post whose text mixes Malayalam, the euro sign and ASCII. It should then assert that SinglePageDownloader's page title and MultipleDownloader's content equal the original string exactly, and that Downloader's content equals it exactly inside its <p> tags.